The product detail screen and several related adapters and listeners are full of explicit casts: parser results cast to PItem or AQ_Result, list elements cast to PItem_DataSource, DetailImage, MaterialItem or DianPu, and data-source entries cast to Serializable before being put into an intent. Now that the models and parser carry proper type information, these casts are noise, hide real type mismatches, and leave unused imports behind. The code should read cleanly with the element and result types inferred, and behave exactly as before.

In ProductDetailAct, the responses for request codes 16, 21 and 23 pass through JsonParser.fromJsonObject with a class argument, and the result is then cast to that same class. When opening the same-style screen, each data-source entry from index 1 up to size minus one is cast to Serializable and put into the intent as "tk" plus the index. Elsewhere, get(position) results are cast to their element types in the image pager adapters, the big-picture page listener, the material grid click listener and the store list adapter. These casts only make sense if the parser returns Object and the model lists are raw. I am relying on fromJsonObject being generic in the class it receives and on the getters returning typed lists, so the casts are redundant. I still need to confirm both before removing anything.

I will drop the casts rather than leave them in place or move them into helper methods, because with typed signatures the compiler already enforces what the casts only claimed. Once the casts go, the imports of Serializable, PItem_DataSource, DetailImage and MaterialItem are unused and should go too. The catch blocks around these calls stay as they are.

The one delicate spot is putExtra. Without the cast, Java picks the overload from the static element type. If PItem_DataSource is Serializable, the Serializable overload is still chosen. If it implements Parcelable as well, the call becomes ambiguous or switches to the Parcelable overload, and the receiving activity's read of the "tk" extras would then need checking. Behaviour should be identical otherwise. A test should check that each "tk" extra round-trips as a data-source entry and that the parsed product and AQ_Result objects are populated as before.